After a universe collapse, the construction hint on the main screen can describe the old universe. If the constructions list was read before the collapse, softGetConstructionSchemas keeps returning that cached list for the replaced player. Constructions the new player could build again, such as positron for 10 strings, may then not be flagged as available. The hint and the constructions screen should always reflect the current player after a collapse.

IdleConstructionLogic caches the remaining schemas in playerConstructionSchemas. softGetConstructionSchemas only recomputes when that field is null. A collapse replaces playerLogic.player, but nothing clears the cache. Anything that reads through the soft path after a collapse, probably including the construction_available hint, therefore still sees the old player's list, from which positron was already removed. Clearing the cache from the collapse code would also work, but that ties the fix to every place that swaps players. I'd rather remember which player the cache was built for. I'll store playerLogic.player as an Any? beside the list when getConstructionSchemas fills it, and recompute in the soft getter when the reference differs, comparing with !== because identity is the real signal. The region caveat stays as before: the cache still holds only the latest region. I'm updating the doc comment to say "for the current player".

The existing test about bonuses read right after a collapse gets broader. Before collapsing it gives the player 150 energy, builds positron and buys string_theory. Afterwards it checks that bonuses start over and that construction_available is VISIBLE. Two other tests need attention. The scientists filter outlives the screen, so openScientists has to click scientists_available to reset it. The Google sign-in state also leaks between tests, so the @After method signs out before tearing the controller down.